The product list adapter has its own private helper that turns the typed quantity into a number, treating text like "." or "-" as zero. The project already keeps amount parsing in a shared utilities class, so the adapter duplicates logic that can drift out of step with the rest of the app. The quantity box should parse input through the shared routine, so partial or invalid input is handled the same way everywhere, with unchanged results for users.

Right now the quantity TextWatcher in ProductListAdapter calls a private static parseQty in both branches: the whole-number branch and the decimal branch. parseQty wraps Float.parseFloat and returns 0 on NumberFormatException. The result is boxed into a Float, turned back into a float through String.valueOf, stored with setQnty, and multiplied by getPrice for the subtotal. Nothing in the adapter needs its own copy of this behaviour. The shared Utilities.parseAmount is the natural home for it, so I point both call sites there and delete parseQty instead of keeping two versions that could diverge.

I want to check what Utilities.parseAmount actually does before relying on it. It probably falls back to zero the same way, but I need to confirm that it does not throw on "." or "-", on the empty string left when the field is cleared, or on whitespace. Otherwise the comment about those inputs counting as zero would no longer be true. Its return type must also fit the Float qty declaration. The roundabout String.valueOf conversion stays as it is, since that is outside this task. A test should type "", ".", "-" and "2.5" into a row priced at 40, and expect quantities of 0, 0, 0 and 2.5 and a subtotal of 100.0 for the last one, in both input-type branches.